Several of the SharedPreferences read helpers in AdSource store a result in a throwaway local and then return it on the next line. Some of those locals are named `str` even when they hold a long or a Set. This is misleading and noisy. The helpers should return the value directly, with behaviour unchanged.

The string getter, the string-set getter, the long getter and getPrefs all follow the same pattern. Each fetches SharedPreferences with MODE_PRIVATE, assigns the lookup result to a local and immediately returns it. The local adds nothing, and calling a long or a Set<String> `str` actively misleads a reader. The fix is to return the expression directly in each helper. I'm leaving the defaults as they are: an empty string, a fresh HashSet, 0 for the long, and MODE_PRIVATE. The comments about the unmodifiable returned set and about a missing long being indistinguishable from a stored 0 stay, since they still describe real behaviour.

I considered renaming the locals instead. That would still keep a pointless temporary, so inlining is cleaner. getPrefs gets the same treatment for consistency. Nothing outside this file should need to change, because signatures and semantics are identical. Existing tests, if any, should keep passing. A test for the defaults should check the empty string, the empty set and 0 on missing keys.